A MibVariable's XML form is not well-formed: the element is never closed and the low and high thresholds are left out. Setting an unknown or null collection type throws instead of falling back to scalar. Both break config round-trips and loading.

Right now toXML formats the attributes from oid through collectionType and then stops. There is no closing "/>", so nothing can parse the output. lowThreshold and highThreshold are never written, so those values are lost. In setCollectionType, the loop compares each candidate against CollectionType.valueOf(collectionType). valueOf throws IllegalArgumentException for a name with no matching constant and NullPointerException for null. Because of that, the fallback to scalar after the loop is probably never reached for exactly the inputs it exists to handle.

I'll close the element and add both threshold attributes. In the loop I'll compare candidate.toString() against the given string instead of calling valueOf. A null or non-matching name then just fails every comparison and falls through to scalar. I could wrap valueOf in a try/catch, but that uses exceptions for ordinary control flow and makes the loop pointless. The match is exact and case-sensitive, assuming the enum's toString returns the constant name, which I should check. Tests should cover three things: "walk" is kept, "table" becomes "scalar", and toXML parses with a DOM parser and shows collectionType and both thresholds.